Two problems on the main folder screen. Long-pressing a folder shows its menu, but releasing the press also opens the folder. After the storage permission is refused, the request comes back at once, because closing the system dialog resumes the screen. A long press should only show the menu. A refusal should be asked about again only when the user really comes back to the screen, not in a loop right after answering.

The folder grid's onItemLongClick calls showFolderMenu and then returns false. That tells the framework the long press was not consumed, so the normal click still fires when the finger lifts, and the folder opens behind the menu. Returning true fixes it. The photo adapter's onLongClick has the same false return, so it needs the same fix. The test helper that calls performLongClick does not reproduce the bug. It should press the item past the long-press timeout, let go, and then assert that no activity was started.

onResume checks WRITE_EXTERNAL_STORAGE on API 23 and up and requests it whenever it is not granted. The permission dialog pauses the activity, and answering it resumes the activity, so a denial triggers a new request straight away. I want to keep the behaviour that a refusal is asked about again each time the screen returns. So I won't remember the refusal for good or lean on shouldShowRequestPermissionRationale. Instead I'll override onRequestPermissionsResult to set a field. onResume skips the check when that field is set and always clears it, so only the resume the answer brings goes quiet. This probably relies on the result arriving before that resume. The test should deliver a denial between pause and resume and check that no new request was made. A further pause and resume should request again.